In OrganisationPaginator, the ShowError side effect and the code that handles it use vague names: the constructor parameter is called `s` and the cast local is `castEvent`. Anyone reading it has to work out what each holds. The goal is descriptive names that say what the values are, with no change in behaviour.

ShowError's constructor takes a String named `s` and stores it in the public `message` field. In the side-effect handler, the event is cast to OrganisationPaginator.SideEffect.ShowError and held in a local called `castEvent`, whose `message` is then passed to AppUtils.toast. Both names say nothing about what they contain. This is a readability problem only, and the logic is correct as it stands.

I'll rename the constructor parameter to `message`, matching the field, and assign it through `this.message`. I'll rename the local to `showError` so it reads as the variant it is. I'm not restructuring the cast or the branch, because that would go beyond a naming cleanup. The constructor signature keeps the same type and arity, so callers are unaffected. No test should change: the toast still receives exactly the message the ShowError was constructed with.